The shared helper that shows an exception to the user is called `ErrorHandler2`, though no other error handler sits beside it. The permission check in the map screen goes through `x20.a(...)`, which says nothing about what it does. Anyone reading the location-permission code or the many catch blocks that surface errors has to open these helpers to learn what they do. Give both helpers, and the permission method, names that say what they do, and use those names everywhere they are called. Runtime behaviour must stay exactly the same.

Today every screen that surfaces a failure catches the exception and passes it, with a Context, to `ErrorHandler2.showException`. In this activity that happens in the map-click handler around `showRouteMenu` and in the three route launchers for driving, transit and walking. The location branch for Android M and above calls `x20.a(this, permission)` for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. It starts locating only when all three return PERMISSION_GRANTED; otherwise it shows a toast. Nothing is broken. The problem is only that the names tell a reader nothing. The "2" suffix suggests a sibling handler, and `x20.a` gives no hint that it is a self-permission check.

I am renaming rather than adding well-named wrappers that delegate to the old classes. Wrappers would leave two ways to do the same thing, and the opaque names would keep spreading through new code. So the error helper becomes `ErrorHandler` and keeps `showException` with the same signature. The permission method becomes `checkSelfPermission`, which matches the platform concept it mirrors. Its class is named `ColorUtil`, probably because it also holds other, colour-related helpers. That is still an odd home for a permission check, and whether the method should move to a better-fitting class is worth a separate look. For now I keep the method where it is so this stays a pure rename.

Because this is a rename of shared classes, every caller has to move in the same change or the build breaks. Besides this activity, that includes ActiveSloganFragment, CreateSuccessActivity, InputContentActivity, the task-selection and search activities, ResDescriptionActivity, PublishTaskActivity, OfficeVehicleManageSettingRuleActivity, TaskSegmentAdapter and TeachClassApi. The Context passed varies between `this`, `getActivity()`, `getApplicationContext()`, `getBaseContext()` and a `context` variable, and each call keeps whatever it passed before. Comments that name the handler also need updating, so they don't point at a class that no longer exists. That covers the note here about the "201" ServerFailedException thrown when there is no location fix yet, and the one in TeachClassApi about the "202" throw-and-catch. I also need to search the rest of the project for remaining references to `ErrorHandler2` and `x20`, including any other callers of `a`.

There are a few edge cases to keep intact. The permission condition must still be a conjunction of all three checks, in the same order, compared against PERMISSION_GRANTED. The "201" path must still throw when `location` is null, so the map-click catch still routes it to the handler. The catch blocks in the route launchers must keep catching `Exception`, not something narrower.

A test should pin down that nothing observable changed. First, the project compiles with no leftover references to the old names. On M and above, locating starts only when all three permissions are granted, and the toast appears if any one is missing. Clicking the map before a fix still reports the "201" message through `showException`. A route-launch failure in any of the three modes is still shown to the user, not swallowed.